When the dual-lock picker is opened before its primary lock has been set, loading crashes instead of failing gracefully. Reloading also shows duplicate entries in the secondary lock list. The screen should report a clear failure state and always show each eligible lock once.

Inside the coroutine launched on `dispatcher`, the loader reads `primaryLock.getHouseID()` straight away. `primaryLock` is a lateinit property, so if the load runs before it is assigned, Kotlin throws an uninitialized-property exception on the background thread. The UI stays stuck on `UiState.Loading(0f)` or the app crashes. I'll check `::primaryLock.isInitialized` at the top of the coroutine. If it isn't set, I log an error and post `UiState.Failure.create("primary lock is not loaded")`, then return, which matches how the existing `ownLocks == null` path already reports problems. Making the property nullable would spread null checks through the rest of the class, so I'm not doing that.

The second problem is that `secondaryLocks` only ever gets items appended from `filteredBridgeMutableLocks`. Each reload stacks another copy on top of the old ones. Clearing the list right before the loop fixes that. Tests should cover two cases. First, loading without a primary lock produces the failure state and doesn't throw. Second, loading twice leaves exactly one `DualLockListItem` per eligible lock.